The live-TV strip's tests check only that picture-in-picture borrows the strip's player and hands it back. Nothing checks the controls people actually press. The pause button the system shows in the PiP window is untested. So are the strip's own mute and play/pause buttons, including the case where the device's media volume is at zero and unmuting would play nothing. We want tests that pin down how these controls behave: they act on the strip's player, and a user who unmutes on a silenced device is told so rather than left wondering. Without them, a regression in any of these could go unnoticed.

Today the strip test enables the picture-in-picture feature, clicks exo_pip on the strip's PlayerView, and checks that the PiP activity's PlayerView now holds the inline player's ExoPlayer while the strip's view is empty. It then sends STOP_PIP_MODE and checks that the player comes back, the activity finishes and the live channel resumes. Between those two steps nothing is pressed inside the PiP window, and no test touches btnMute or btnPlayPauseAd at all.

For the PiP pause button, Robolectric draws no system PiP chrome, so there is nothing to click. The closest I can get to the real path is the RemoteAction the activity hands to the system. I call onPictureInPictureModeChanged(true) first, so the activity is in the state it would be in while shown in PiP. I then read its mPictureInPictureParamsBuilder field with ReflectionHelpers, build it, and take the action at index 1. That position is a guess about how the actions are ordered, so I also assert its title is "pause". That catches a reorder instead of silently firing the wrong action. Sending its PendingIntent goes through the same "media_control" broadcast the system would send. This covers the receiver and not only a direct method call, which is why I prefer it to calling a handler on the activity. The test needs throws Exception for PendingIntent.send.

The player runs on the main looper, so each effect has to be waited for with TestServer.idleUntil before I assert it. I keep an assertFalse, assertTrue or assertEquals after each wait for a press's effect so that a failure names the condition, not just a timeout.

For the strip's own controls, I first assert the strip starts muted, with volume 0. Play/pause is a toggle, and the clip is short, so the state at the moment of the click matters. I wait for player::isPlaying before the first click, so the click acts on a clip that is actually playing. Then I check that one press clears playWhenReady and a second press sets it again.

The mute case has two branches. I use AudioManager to set STREAM_MUSIC to 0 and press btnMute. The expected outcome is a snackbar with R.string.errDeviceMuted, with the player's volume still 0. Snackbars have no handy shadow, so I add a small recursive helper. It walks the decor view of the main activity looking for a view with the material snackbar_text id whose text matches. I restore the stream volume to 5 and press again, and the player's volume should become 1. Checking both branches pins down that the device-muted check really depends on the stream volume, not on some fixed state.

I need new imports for PictureInPictureParams, RemoteAction, Context, AudioManager, ViewGroup and ReflectionHelpers. Alongside this, preroll ads now come from config, and other tests adjust to that. The audio tests fail the pending IMA request so content can play, and a section count goes up by one. This strip test does not obviously depend on prerolls, but I should confirm that the strip's player is not held waiting on an ad request. If it were, the isPlaying wait would hang.